Several test methods in the job-based Robolectric suites carry ordering prefixes such as j24, j33, j39 and b1, for example j24Addresses, j35Favorites, j39SeckillAndUBuy and b1ProductDeepLink. These prefixes were only ever numbering tags. They add noise to test reports, make a method hard to find by what it checks, and invite readers to assume the tests run in order or depend on each other. I want every test in these classes named only for the behaviour it covers, for example addresses or productDeepLink, with no change to what any test does.

Right now MineJobsTest has methods like j24Addresses, j24EditAfterScroll, j33CouponsAndGiftCards, j34Points and j46SettingsAndMore. The sibling classes follow the same pattern: BrowseJobsTest with j6 to j10, OrderJobsTest with j19 to j23, and PromoShareLinkJobsTest with j39 to j45 plus b1 and b2. The number is the only thing these tags carry. Nothing I can see in the bodies depends on it, so the prefixes are noise. Some numbers are also shared by two methods (j8Search and j8SearchMistakes, j21Logistics and j21ParcelWithoutTrackingYet), which shows they group tests by feature rather than make each one unique.

I'll strip the prefix and lower-case the first letter of what is left, so j36WriteComment becomes writeComment and b2BrowserLinkIntoSplash becomes browserLinkIntoSplash. In one case the remainder needs rewording. j24EditAfterScroll would become a bare editAfterScroll, which hides that it is about the address list, so I'll call it addressEditAfterScroll to keep it readable next to addresses. I could also add a short description to each name, but that is a bigger rename with more opinions attached. Keeping the rest of each existing name is enough.

Before renaming, I need to check for collisions inside a class. share, shake and search are plain words but seem unique within their classes. Anything that refers to tests by method name also needs a look. That includes CI filters, run configurations or suite listings, and possibly other test files that follow the same scheme. I'll search the project for the old prefixed names. No behaviour changes, so there is nothing new to assert. The check is that the suites compile and the same set of tests still runs and passes under the new names.